The developer experiment-overrides settings screen, and the Edu reset screen next to it, configure their preferences through short, unclear method names such as I0, U0, S0, p1, q1, z0, G0 and b1, plus w() for the context and R() on a Snackbar. Nobody can tell what each call sets, and the code does not match how our other settings screens configure preferences. Please make these screens use the ordinary readable preference calls. The seven override lists must keep the same keys, labels, stored codes, defaults, summaries and change behaviour, because the experiment code reads those stored values.

Each override list is built with a ListPreference and a chain of calls inside apply, then attached through screen::b1. From their arguments I can work out the roles. I0 takes the key string. U0 and i1 take the same human title. S0 takes a summary-provider singleton. p1 and q1 take the label array and the code array. z0 takes "0". G0 takes false. None of these names says what it does, and they do not look like the setters that AdsSettings and CacheSettings use on the same androidx.preference classes. The listeners fetch their context through listPreference.w(), which is just as unclear. The job is to say what each call means, using the public names: setKey, setTitle, setSummaryProvider with ListPreference.SimpleSummaryProvider.getInstance(), setDialogTitle, setEntries, setEntryValues, setDefaultValue, setIconSpaceReserved, addPreference and context.

I'll keep the explicit setter-call style instead of switching to property syntax like the other screens. Each old call then maps to exactly one new call, so a reviewer can check the pairs one for one. setDefaultValue has no property form anyway. I also thought about folding the seven blocks into a table-driven loop, as AdsSettings does. That doesn't fit well here. The first four lists each attach a different change listener, the magazine list's codes skip "2", and the comments about alignment and the missing listeners belong to particular blocks. Keeping the blocks separate keeps the behaviour obviously unchanged.

One block needs care. The like-feedback list passes P() as the dialog title rather than a literal. Since it follows the title call, it clearly means the preference's own title, so it becomes setDialogTitle(title). That only works because setTitle runs first in that block, so that order has to stay. In the magazine block, setIconSpaceReserved comes before the listener assignment, unlike the others. The order doesn't matter there, and I'll leave it alone.

The data has to stay exactly the same. The keys must still match what ExperimentManager.activeExperiments() reads for 638, 689, 700, 682, 692, 702 and 709. Otherwise an override would be stored under a key nothing looks at. For the first three lists, entries come from overrideOptions.values and entry values from overrideOptions.keys. Those maps are linkedMapOf, so their iteration order is stable and the labels and codes stay paired. The hand-written arrays for 682, 692, 702 and 709 keep their lengths and codes. The default stays "0", which activeExperiments treats as no override. The listeners keep returning true so the pick is stored, and they still send their notice through ExperimentChangeNotifier.notifyChange. The only change there is where they get the context.

The Edu reset fragment uses the same style, with U0, G0, b1, and R() on the Snackbar. It needs the same treatment: setTitle, setIconSpaceReserved(false), addPreference and show(). Otherwise the two screens would disagree. Other developer screens probably still have similar leftovers, and they need a search for these short names.

A test should build the overrides fragment and check seven things. There are seven ListPreferences with the exact keys above. For each one, entries and entryValues have the same length, and the codes are as listed. The default is "0". The summary provider is the simple one. The like-feedback dialog title equals its title. The first four have their listeners and the last three have none. A second check should pick a non-zero value on one list, confirm it is saved in the flipboard_settings preferences, and confirm activeExperiments() reports it as "id:code".